The chat list's dependency providers resolve MessageUseCase through unclear internal accessors on the Koin component: k(), getKoin().a.b and a(null, …, null). They should use Koin's public lookup API with identical behaviour, so the code is readable and does not break when those internals shift.

Right now MessageUseCaseProvider holds an a_2 component. When that component is a b_2 it takes a scope from k(). Otherwise it walks getKoin().a.b to reach a root scope. In both cases it then calls a(null, MessageUseCase::class, null). Nothing in those names says what they do. The first branch is probably the component's own scope and the second the global root scope. I want to write that meaning down directly: check for KoinScopeComponent and call scope.get, and otherwise call getKoin().get. Each call passes the class with a null qualifier and null parameters, which keeps the current rule of a fresh lookup on every invoke with no qualifier or parameters.

TypingRepositoriesProvider has the same structure, so it needs the same change. I should also confirm that a_2 still exposes getKoin() and that KoinScopeComponent is the type the scoped branch relied on. A test should check that a scoped component resolves from its own scope and a plain component resolves from the global Koin instance.